The session setup code builds its title-bar button twice, once for one-to-one chats and once for team chats. The two blocks are nearly identical and differ only in the bundle key for the session id, the screen that opens, and the icon. That makes the helper harder to read. It also means any later fix to how the info button behaves has to be made in two places. I want the duplication gone while each chat type keeps exactly the button, icon, destination and extra key it has today.

Right now getP2pCustomization and getTeamCustomization each lazily create a SessionCustomization the first time they are called. Each one builds an anonymous OptionsButton whose onClick puts the sessionId into a Bundle and calls JumpUtil.overlay. Each then sets iconId and puts the button into a fresh buttons list. The p2p version uses the key "accid", FriendMsgActivity and R.mipmap.head. The team version uses "sessionId", DTeamMsgActivity and R.mipmap.icon_d_team_msg. Nothing else differs.

I'll move the shared body into one private static helper that takes the bundle key, the target class and the icon id, and returns a ready SessionCustomization. The key and class are captured by the anonymous OptionsButton, so they have to be final parameters. Class<?> is enough for JumpUtil.overlay, though I should check that its signature accepts a wildcard class. The two getters keep their null check and caching, so lazy, one-time creation is unchanged. I'm not folding the caching into the helper. The static fields and their getters are used as they are, and keeping them separate keeps the helper pure and easy to reason about.

The main thing to watch is not mixing up the arguments. Swapping "accid" and "sessionId" would compile fine but silently break the destination screen's lookup. A test, or at least a manual check, should pin down that tapping the button in a p2p chat opens FriendMsgActivity with "accid" set to the session id. It should also confirm that a team chat opens DTeamMsgActivity with "sessionId" set, and that each uses its original icon. No other files need to change, because callers only use the existing getters.